In the topic feed, tapping a topic row does nothing. Users expect the tap to open that topic's detail page, the same as in the group topic list. A second problem: a row's expanded or collapsed text does not survive scrolling. After a user expands a long post and the row is rebound, the post comes back in the opposite state. The feed should open the detail screen when a topic is tapped, and each post should keep the expand state the user chose.

Every row's content is bound with holder.setExpandableText, using info.isCollapsed() as the initial flag. The listener receives isExpanded and stores it directly through setCollapsed(isExpanded). That writes the opposite of what the flag means. Expanding a post marks it collapsed, so a recycled row comes back in the wrong state. The stored value needs to be the inverse, !isExpanded. I'll also reword the comment so it says the value is written back inverted. TopicListFragment has the same listener and the same bug, so it gets the same fix.

For navigation, the item click switch in TopicFragment already has cases for the comment button and topic_row_delete. It has no case for the row body, R.id.topic_layout. I'm adding a case there that starts TopicDetailActivity with the topicInfo under the "TopicInfo" extra. It launches through getActivity().startActivity, the same as the other screens. I'm reusing the extra key the detail screen probably reads, rather than passing an id and refetching. That way the sibling list fragment can use the identical case. I still need to check that topic_layout is actually registered for clicks on the row in the adapter, and that the topic entity can be placed in an Intent extra.

A test should tap a row's topic_layout and assert that the next started activity is TopicDetailActivity carrying the same topic. A second test should expand a long post, force a rebind, and confirm it stays expanded, then collapse it and confirm it stays collapsed.